The watch photo flow — open the image source popup, pick from the gallery, crop, upload — is scripted only inside the talk screen's test. The More tab's head image picker in the main screen runs the same flow, but it has no test. Copying the whole setup into a second test would mean two long, identical blocks to keep in step. The test base should be able to drive "pick a gallery picture and crop it" on any screen, so both the talk screen and the More tab are covered the same way and each test stays short.

Today the talk test does all of this inline. It marks external storage as mounted, writes a small file into the cache dir, and registers a fake MediaStore provider whose query returns that file's path. It then clicks image_source_lib in the latest popup window and answers the gallery intent with a content URI. Next it checks that the crop intent's data is the file URI, writes fake cropped bytes to the EXTRA_OUTPUT path, and returns RESULT_OK for the crop. The steps that start and answer activities refer to `centre`, the activity that opened the popup. Nothing in it is specific to the talk screen except that activity and the click that opens the popup.

I want to test the More tab's photo too, reached by clicking an item in GY_headimg_list. The sensible cut is to move everything after "the popup is open" into a protected helper on AppTestBase. It takes the activity as a parameter and returns the cropped bytes, so each test can check that exactly those bytes reach the server. The click that opens the popup stays in each test, because it differs per screen: call_center_head in one case, a gallery item in the other. I considered also passing a view id to click, but the More tab opens its popup through an item click, not a plain view click. Leaving the trigger to the caller keeps the helper simple.

Edge cases need a look. The helper reads getLatestPopupWindow from the application shadow, so the caller must open the popup right before calling it. The main looper must be idled after the source click so the gallery intent is actually started. Registering the provider each time should be fine, since each test gets a fresh environment. The file stays in the cache dir, and the crop intent's data is asserted against Uri.fromFile of it. That confirms the screen resolved the gallery URI through the provider's path column. It is probably worth keeping that assertion inside the helper so both screens are held to it.

What else changes: the base class needs the imports that the talk test used, including ContentProvider, MatrixCursor, MediaStore, ShadowContentResolver, ShadowEnvironment and Files. The talk test shrinks to opening the popup and calling the helper. Its unused imports there can be cleaned up. The account test gains the More tab case, which opens the tab, clicks the first head image and calls the helper.

The tests should pin down a few things: the gallery result is turned into a crop request for the real file, whatever the screen writes to its output path is what gets uploaded, and the returned bytes are compared with what the server receives. That comparison is already done for the watch's hdUrl on the talk side, and the More tab test can do the same.